The map screen's pickup button does not always show the pickup that the main screen ends up with. A resolved pickup on the main screen can go unreflected on the map, so the two screens disagree about where the taxi comes. The map should show the same pickup as the main screen.

get_new_money is the single place that reconciles the pickup with ars_list. It writes the first stop to b_address_to on the main screen and, when the map is open, to Map.b_address_to. It then requests the price once the city and the pickup are known. The pickup button on the map is never touched here, so the map's b_address_from can keep stale text while the main screen holds a real address. I'll mirror b_address_from into Map.b_address_from in the same spot, guarded by Map.b_address_from being non-null. I'll only copy when the text contains a comma, which is probably what distinguishes a real "street, house" address from a placeholder like the label text. That way a placeholder does not overwrite what the map itself found.

Alongside this, the map's b_address_to_click should call get_new_money, so the pickup found on the map lands in ars_list[0] before the destination is picked. The map's reset path should also clear ars_list.

A test should pin down that after a GPS fix the map and the main screen both show the same pickup text. It should also check that choosing a destination from the map puts it in ars_list at index 1 and leads to a price.